The saved-passwords screen no longer builds because its base fragment now lives in the `app.base` package. The code is also hard to follow. It calls helpers and overrides methods with short, unclear names for:

- getting the context
- building the edit dialog
- the list's click and long-press callbacks
- decoding the stored password
- the pause lifecycle hook

The screen should be written with the standard AndroidX, Material and Kotlin library names that the other settings fragments now use. Adding, editing and clearing entries must behave exactly as before.

Today PasswordsFragment imports BaseFragment from `base`, but the sibling fragments now import it from `app.base`. So the import has to move before anything else compiles. Beyond that, the fragment relies on names whose meaning is unclear.

- It gets its context through `O0()`.
- It builds the edit dialog with `x3.b_2`. The title and view are set through raw fields (`a.d`, `a.s`), the buttons through `n` and `k`, and the dialog is created with `a()`.
- It defines its list callbacks as classes extending `p6.g_2` and implementing `o6.p_2`. Their work happens in a method `b` that returns `d6.l_2.a`.
- It decodes the stored password with the charset `x6.a_2.a`.
- It hooks the pause step through an override called `y0`.

I want each of these mapped onto the public API it corresponds to, the same way SearchEngineListFragment and UserRuleFragment now use `onCreate`, `onPause`, `requireContext` and `getString`. Concretely:

- `requireContext()` for the context.
- MaterialAlertDialogBuilder with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.
- `kotlin.jvm.internal.Lambda` plus `Function2` for the callbacks, with the body in `invoke` and a return of `Unit.INSTANCE`.
- `Charsets.UTF_8` for decoding.
- `onPause` for the lifecycle hook.

I prefer this over keeping thin wrappers or adding aliases, because wrappers would leave two vocabularies for the same thing across these fragments.

The renames carry real risk where a name is an override.

- If the callback classes extend Lambda and implement Function2, the method must be named `invoke`. A leftover `b` would not compile, because its `@Override` would match nothing and `invoke` would be left unimplemented.
- The same goes for `onPause`. Its body must stay identical: it sets `this.D = true` and then closes any stored context menu. Otherwise a long-press menu could outlive the screen.
- The super-arity argument of 2 in both constructors stays.
- The comment inside ContextMenuAction still mentions `y0` and needs a look so it matches the new hook name.

The dialog sequencing must not change. The code shows the dialog before calling `getButton`, because the buttons are null until then. EditDialogClickListener still receives the same edit texts, position, list, dao, adapter, fragment and dialog.

MaterialAlertDialogBuilder is constructed with a theme argument of 0, as the old builder was. I expect that to select the default theme, but it is worth confirming that the look does not shift. `requireContext()` throws when the fragment is detached. `O0()` was probably the same accessor, so behaviour should hold.

For the charset, the Base64 decode keeps flag 0, and the bytes are turned into a String as UTF-8. That is probably what `x6.a_2.a` was. Whatever saves entries has to encode the same way, so the save path needs a look.

Other places have to agree with these types:

- ItemListAdapter's `contextMenuAction` and `clickAction` fields must accept a Function2.
- BaseFragment in `app.base` must expose `onPause` and the `D` field the override writes to.

Other files in the same package are moving in parallel. I need to check that nothing still refers to `base.BaseFragment` or to the old helper names.

A test should cover the following:

- Opening the dialog with position -1 shows the "add" title.
- Opening it for an existing row shows "edit" and prefills the password.
- Both buttons are non-null after the dialog is shown.
- A password with non-ASCII characters survives a save-then-edit round trip.
- Tapping a row calls `showEditDialog` with that row's index.
- The long-press menu offers the clear action and is closed when the fragment pauses.